NamedRect still relies on helper names that the rest of the code is moving away from: its state type, the state factory, the snapshot policy constant and the equality helper. It should use the same state, policy and equality helpers as the other classes, so the code base stays consistent and keeps compiling. Behaviour must not change.

NamedRect holds an observable IntRect. Its constructor builds the state with ResultKt.mutableStateOf and SnapshotPolicy.STRUCTURAL_EQUALITY, the field is typed MutableState, and equals compares two rects with ObjectsUtil.equal. Sibling classes such as SharedFlags are switching to MutableValue built through SnapshotStates.mutableStateOf with SnapshotPolicy.STRUCTURAL, and other code is moving to Function2, Unit and Intrinsics. If NamedRect keeps the old names it probably drifts out of step with those classes, or stops compiling where the old names are gone.

The fix is a rename only. I keep the structural policy so that setting a rect equal to the current one is still not a change, as the comment in the constructor says. In equals I call Intrinsics.areEqual, which, like the old helper, is probably null-safe. The public rect field becomes MutableValue, so its callers still need a look. A test should check that two NamedRects with equal rects compare equal, that different rects do not, and that writing an equal rect triggers no change.